On a role's detail page, the clone and edit voice buttons are meant to show together with the frame that holds each button and its word ("克隆" and "编辑"). Today only the icon's visibility follows whether the role can clone, not the frame around it. The tests also press the icon directly in code, so they would miss a button a real user cannot actually tap. The buttons should appear and hide as whole units, and the tests should tap them the way a finger does.

Right now `CharacterTimbresLayout` sets `isVisible = canClone` only on `ivToCloneTimbreV2` and `ivToEditTimbreV2`. Each icon sits in a parent frame that also holds its word. That parent keeps its own visibility, so the frame and its word probably stay on screen while the icon comes and goes. I want the frame to be the unit that shows or hides. So I toggle `(ivToCloneTimbreV2.parent as View)` and the matching parent of the edit icon instead. This assumes each icon's direct parent really is that frame, which I need to confirm in the layout XML. I leave the icons' own visibility alone here.

In `RoleTimbresJobTest`, `performClick()` on the icon skips hit-testing entirely, so it would pass even if the frame were hidden or something covered it. I add a `tap` helper to `CharsScreens`. It sends a down and an up event to the root view at the middle of the target view, then idles briefly. I find the targets by their visible words "克隆" and "编辑" through `withText`, so the test taps what a user sees. The test should still pin down the rest of the flow: the CloneWayDialog opens, and after a voice is added the voices activity starts.